The static view-binding helpers in InputDialog take their flag as a parameter called `bool`, and one helper keeps its chosen color in a local called `i`. These names hide what the value means. That matters most for the date-invalid helper, whose flag says whether the expiry is valid while the warning it drives shows on the inverse. Readers have to trace every call to understand each helper. The parameters and the local should have names that say what they represent: editable, visible, enabled, expiry validity, and a color resource. Behavior must stay exactly the same.

Each of these private static helpers takes the dialog and a Boolean and sets one thing on a view. setEditable enables or disables inputAmount and inputBcAmount, and when it locks them it moves focus to inputSubmit and hides the keyboard. The visibility helpers toggle expdateArea, lotArea, buyPriceArea and sellPriceArea between VISIBLE and GONE. setExpdateIconEnabled both enables and shows or hides expdateIcon. setDateInvalidVisible shows dateInvalid when the flag is false. setExpdateValue formats the date and picks a text color: font_color_primary by default, theme_error when the date is past.

The problem is only naming. Every Boolean parameter is called `bool`, so the signature says nothing about what true means. In setDateInvalidVisible that is a real trap. The flag is expiry validity, and the warning is its inverse, expressed as `^ true`. A reader who sees `bool` there could easily take it as "invalid visible" and invert a call by mistake. The local `i` in setExpdateValue is just as uninformative: it holds a color resource id.

I'll rename each parameter to match its role. It becomes `editable` in setEditable and `visible` in the plain visibility setters. In setExpdateIconEnabled it becomes `enabled`, since the method name says "enabled", even though it drives visibility too. In setDateInvalidVisible it becomes `expiryValid`, so the inversion reads correctly against the existing doc comment. The local `i` becomes `colorRes`.

I'm choosing parameter renames over the other fixes the code suggests. I could flip setDateInvalidVisible to take an "invalid" flag, or swap `^ true` for a plain negation. Either would touch logic and probably its callers, and I want this to stay behavior-neutral. The `dateCalendar != null ? ... : false` conditional and the `booleanValue()` calls also stay as they are.

Because these are private and the names are only parameters and a local, Java callers are unaffected. Nothing outside the method bodies needs to change, and the doc comments already describe the semantics the new names express. I'll still check whether any reflection or binding adapter refers to these methods by parameter name. That is unlikely for private static methods, but it needs a look. Null handling is untouched: the Boolean is still unboxed directly, so a null flag would throw just as before.

A test should pin down that behavior is unchanged. setEditable(false) disables both amount fields, gives focus to inputSubmit and hides the keyboard. setEditable(true) enables them without moving focus. setDateInvalidVisible(true) hides dateInvalid and false shows it. setExpdateValue uses theme_error for a past date and font_color_primary for a future date or null, and shows null text for a null date. The visibility helpers map true to VISIBLE and false to GONE.